On the deduction create screen, a single tap on the date field does not reliably open the date picker (J74). One tap on the date input should bring up the picker at once, and the deduction test should guard against this regressing.

Today DeductionTest picks "Damage or loss" and goes straight to filling in the amount and note. Nothing taps f.binding.dateInput, so nothing checks that the picker opens. The reported bug is that a single tap on the date input does not open it, probably because the first tap only gives the field focus. The fix belongs in the fragment or layout, so that the first click opens the picker. That production change lives elsewhere and still needs a look. In the test I want to pin down the user-visible result.

I tap dateInput once with UserTap, which behaves like a real touch. A direct performClick would skip the focus step that causes the bug. I then look up the child fragment manager by SelectDateFragment.TAG and assert that a fragment is there. This relies on the picker being shown under that tag in the child fragment manager, which I should confirm. Finally I dismiss the picker so the rest of the flow (amount, note, and the J36 layout check) runs without a dialog in the way.